Several map screen behaviours are broken. Switching between the vector and satellite base map loses track of the layers: stale layers stay behind, and a plan overlay between the base and annotation layers does not keep its place. Leaving pure single-point mode does not remove the plan overlay from the map. A legend that has entries never shows its legend button. The side drawer closes after the legend-side action when it should stay open. Drawing a plan polygon skips a follow-up that should run once the polygon is on the map. All of these should behave correctly.

Start with toggleBaseMap. It reassigns baseLayer and annotationLayer to fresh Tianditu layers first, then calls remove(baseLayer). By then that is the new object, which is not in the list, so nothing is removed. It then calls remove(0) and appends the new pair. The net effect is that the old base goes away, the old annotation stays, and the new pair lands at the end. Each toggle adds another annotation layer, and anything sitting between base and annotation gets pushed below the new layers. My fix is to read the indexes of the current baseLayer and annotationLayer before reassigning them, then set the new layers into those same slots. That keeps the count fixed and leaves a plan overlay wherever it already was. I prefer set-by-index to remove-and-add because remove-and-add is order-dependent, which is exactly what went wrong here.

The overlay removal in the mode-switch code has a related mistake. It removes imageLayer from getOperationalLayers(), but loadLayer puts the overlay into the basemap's base layers, so the removal never finds it. The removal should target getBasemap().getBaseLayers(). I also need to keep the comment honest about where the layer lives. The empty branch for isMarkMode with neither isMianHui nor isZongHe stays as it is, so pure single-point mode keeps the overlay. If imageLayer is not in the list, remove is simply a no-op, which is fine.

For the legend, the refresh code hides queLayout when legendItems is empty but never makes it visible again. Once hidden, it stays hidden even after entries come back. It should become visible whenever the list is non-empty, and the button still opens the panel. In the click listener that hides sideQueLayout, the trailing drawerLayout.closeDrawers() closes the drawer after this action. The user should stay in the drawer, so that call goes.

After building polygonGraphic and adding it to graphicsOverlay and graphicList, I want mainHandler to send message 100101 before the viewpoint moves. I still need to check what the handler's 100101 case does, to confirm it is safe to run at this point in the drawing flow.

Tests can use the base-layer naming helper, which reads the WebTiledLayer template and reports anything else as "overlay". The map starts as "vec cva". After one toggle there should still be exactly two Tianditu layers, in the same order. After toggling back, it should read "vec cva" again, with no extra annotation layer. With a plan overlay loaded between the pair, toggling must keep "overlay" in the middle. Leaving single-point mode must remove the overlay from the base layers. The legend button must be visible when there are legend entries and gone when there are none. The drawer must remain open after the side action.